The business-name autocomplete on the add-business-product screen clears its suggestion list from the background thread before each search. The dropdown's adapter reads that same list, so this can race with it. Clearing should happen on the UI thread, as the product list screen now does.

Right now the AsyncTask's onPreExecute is empty. At the top of doInBackground, guarded by a null check, it clears arr_autocompletebusinessname and then builds the request from Common.baseUrlAsyncTask. That clear runs on the worker thread. The dropdown's adapter is read on the UI thread, so the list can change underneath a draw or filter pass. That can probably cause inconsistent suggestions or an exception. The intent of the clear is still right: tags from an earlier search text must not carry over.

The fix is to move the null-checked clear into onPreExecute, which runs on the UI thread before the background work starts. I'll update the comment to say where it runs. Moving the clear keeps the behaviour that a failed search leaves the list empty, and it matches the product list activity. Whatever fills the list afterward still needs a look to confirm it also happens on the UI thread. A test should check that the list is empty before doInBackground runs and that nothing from the previous search remains.